The ads test covers loading through the repository for given ad types, but nothing checks the view model's banner loading path. That path should be exercised: with a native and a banner config saved, the banner request should come back as a banner.

The test helper `load` takes vararg ad types and hands them straight to `AdRepository.loadAnyAd` inside `runBlocking` on a `CompletableFuture`. It idles the main looper until the future is done. Because of that, I can only drive the repository call. I cannot test `AdViewModel.loadBannerAd`, which is what the app probably uses when it needs a banner. I'd rather not copy the future/idle loop for a second call site. Instead, I'll turn the core of `load` into an overload that takes a suspend block returning `AdContainer?`. The vararg version then just delegates to it. Existing callers keep working unchanged.

In the existing banner test, I'll save two configs, "N" for `Native` and "B" for `Banner`, with both enabled. Then I'll assert that loading via `AdViewModel.loadBannerAd()` returns a container of type `Banner`. The point is that the view model picks the banner config and does not just take whichever config comes first.

The result is nullable, so the assertion uses `!!`. A null result fails loudly instead of comparing against null.